The subclasses of StateInteractor disagree on how they declare it. Some give one type parameter and some give two, in different orders. The onSubscribe receiver is also spelled in several incompatible ways. We want one consistent form: state type first, event type second. That way every interactor, including GracePeriodBannerInteractor, compiles against the same base class contract.

GracePeriodBannerInteractor currently extends StateInteractor<BannerState.GracePeriodBannerState> with a single type argument. It overrides StateInteractor.EventSubscription.onSubscribe(), qualified but without type arguments. Across the codebase the same base is used in mixed shapes. Some classes write EventSubscription<X>, some write EventSubscription<S, E>, and one writes Setup<...>. EmailValidationInteractor even puts the event type before the state type. The base class is moving to a fixed StateInteractor<State, Event> signature, with an unparameterized inner EventSubscription. Every subclass has to follow that.

This banner doesn't use a dedicated event type, so I pass Any as the event argument, matching the other interactors that lack a dedicated event type. The receiver becomes the plain EventSubscription, which resolves through inheritance. I'm not changing the body. It still filters events by OnResume, OnScroll and OnShow. A test should confirm that those subscriptions still fire and that the initial state still comes from initialState(gracePeriodService).